The battle unit list keeps its own private node class for links, even though the package already has a link class for battle units. Having two node types for the same job is confusing and makes it easy for them to drift apart. The list should use the shared battle unit link class instead.

Right now `WcList` holds `head` as a `ChainLinkWc`. `append` builds a new `ChainLinkWc`, splices it in next to the head through `left` and `right`, and returns it. `remove` walks from `head.left` until it gets back to `head`. It saves `node.left` before unlinking, so the walk keeps going from the saved neighbour. `BattleUnitLink` does the same job, but its fields are called `prev`, `next` and `unit`. I could rewrite the list against those names. The list code uses left/right and payload throughout, though, so it is cleaner to rename the fields of `BattleUnitLink` to `left`, `right` and `payload` and then only swap the type names here. The linking logic stays exactly as it is.

This ripples outward. `WcHead` has to be a `BattleUnitLink` for `this.head = new WcHead()` to compile, so that needs a check. Any code that still reads `prev`, `next` or `unit` on `BattleUnitLink` must move to the new names. `ChainLinkWc` can probably be deleted once nothing refers to it. Tests should pin down that `append` returns a node carrying the payload and keeps insertion order, and that `remove` drops every matching unit. They should also cover leaving the list unchanged when nothing matches, and removing the same unit twice in a row, which checks that the traversal still moves correctly after an unlink.